The next-up controls can crash when the playlist cache has no next item and no analytics playlist is set. The fallback should skip a null playlist, and an index past the end should give "no next item" rather than an out-of-range read.

When the cached `item` is null, `NextUpController` falls back to `this.playlist`. It calls `size()` on it without a null check, and its comment says the playlist must not be null here. That assumption does not hold, so a missing playlist throws. The bounds test only treats `currentIndex == size()` as the end. An index beyond the size would reach `get(currentIndex)` and fail too.

I add a null guard ahead of the size check in the same condition, so a null playlist simply leaves `nextItem` as null. I also widen the end test to `>=`, which covers any index at or past the end. I considered guarding earlier in the method, but the cache path still works without a playlist, so the guard belongs in the fallback only. I also update the comment. Tests should cover three cases with a null `item`: a null playlist, an index equal to the size, and an index greater than the size. Each should give a null `nextItem` without throwing. A valid index should still return that element.